ConfigHolder still wraps the old ConfigData type, with its source and transform fields. The rest of the project now uses TransitionData, with fade and changeSize fields, so the holder no longer fits. Update it so merging two holders keeps working on the transition data.

Right now ConfigHolder stores a ConfigData. Its merge method builds a new ConfigData field by field: it takes this config's source, transform and scale, and falls back to the other holder's value for any that is null. TransitionData has replaced ConfigData, and ChangeSizeData has replaced TransformSpec. The old field names no longer match, so the holder has to move over. I'll keep the merge logic as it is and only retype and rename: FadeTransition comes from fade, ChangeSizeData comes from changeSize, and scale stays the same.

The TransitionData constructor I call takes three arguments. Its toString prints slide as null, which probably means slide is never stored, so there is nothing to merge for it. I should check that the constructor's argument order is fade, changeSize, scale. Callers that build a ConfigHolder from ConfigData will also need updating. A test should merge holders where this side's fields are partly null. It should check that each non-null field on this side wins and that each null is filled from the other side.